Several Robolectric playback tests each carry their own copy of the same "idle the main looper with the clock moving until a condition holds" loop. That copy appears as a private play helper in the journey playback test and the courses test, and inline in the mixer download test. A shared helper already exists for this, but it insists on an activity to lay out and gives up sooner, so these tests cannot use it. I want one shared way to wait with a moving clock, usable with or without an activity, so the copies can go and the tests behave alike.

Today JourneyPlaybackTest and CoursesAndSinglesTest each define a private play(done) helper. It repeats 150 times. Whenever done() is false it idles the main looper's shadow for 100 ms and then sleeps 20 ms, which caps it at about 15 seconds of Robolectric time. MixerDownloadServiceTest has the same loop written inline, waiting on player.isPlaying. The shared settleWithClock(activity, done) does almost the same thing, but it requires a non-null Activity, lays out its decor view on every pass, and runs only 100 rounds, about 10 seconds. That mismatch is probably why the tests grew their own copies: the player checks don't need a layout, and the player's thread runs its delayed work by the shadow clock, so it needs the longer window.

The cause is simply that the shared helper is too narrow, so I'll widen it rather than keep three private copies. I'll make the activity parameter nullable and lay out the screen only when an activity is given. I'll raise the repeat count to 150 so the budget matches the old 15 seconds. I'll also update its doc comment to mention a player's position and its thread's delayed work. Existing callers that pass an activity keep their layout step and only gain extra time before giving up. That is harmless, because the helper returns as soon as done() holds.

I considered moving play itself into the shared file, but that would leave two near-identical helpers side by side. I also considered a separate overload with no activity argument. One function with a nullable activity is the smallest change, and every call site reads the same way: settleWithClock(null) { … }.

The behaviour differs slightly from the old play loop, and I want to check each point. The old loop tested done() before idling and skipped the idle once the condition held. The shared one idles first, then lays out, checks done(), and sleeps 50 ms instead of 20 ms. So even when the condition already holds on entry, it still advances the clock by 100 ms. I need to make sure no assertion depends on the clock staying put. The one spot that looks sensitive is the paused check. Once playWhenReady is false, an extra 100 ms should be harmless. The seek to duration minus 1,000 ms followed by waiting for CongratsFragment actually wants the clock to move. The longer sleep only adds real time. The old loop also kept spinning after success without doing anything, while the new one returns early, which is cleaner.

To finish, I'll delete the play helpers and the inline loop. I'll then drop the imports that become dead: Looper, shadowOf and Duration in the two playback tests, and Looper and Duration in the mixer test. The mixer test probably still uses shadowOf elsewhere, so I'll check before removing it. I'll add the settleWithClock import in all three files. The mixer test's comment about the player's thread and the still clock still explains why a clock-moving wait is needed, so it stays.

The tests themselves are the check. The journey test must still show playing, pause and resume through the control. It must pause on the noisy broadcast, and after the seek it must reach CongratsFragment with "Well done!" and save JourneyProgressEntity(1, 101). The courses test must still show playing and then pause. The mixer test must reach STATE_READY with isPlaying. Each of these has to pass within the 15-second budget, and callers of settleWithClock that pass an activity must still lay out their screens.